The load-more adapter exposes two wrapper methods, showNoMoreData and showLoadComplete, that only forward to showNoMore and stopLoading. Having two names for each action makes the adapter's API harder to follow. The wrappers should go, and the panel list should call the underlying methods directly.

In PanelRecyclerView, the content and fixed adapters are brought in line with the panel's own load-more state. When plma reports no more data, the code calls showNoMoreData on the target LoadMoreCombinationAdapter. When plma reports load complete, it calls showLoadComplete. Each of those is a one-line forward, to showNoMore and to stopLoading. I am dropping the wrappers from LoadMoreCombinationAdapter, so both call sites here must switch to showNoMore and stopLoading. Otherwise this file stops compiling.

I am keeping the isNoMoreData and isLoadComplete checks as they are, so the guard against re-applying the same state stays in place. There are two places to update, one block for contentLoadMoreAdapter and one for fixedLoadMoreAdapter. The rest of the project probably still has callers of the removed names, and I need to search for them. A test should pin down that syncing a panel in the no-more or load-complete state leaves both child adapters in that same state, exactly as before.